The theme widgets, ThemeCornerShadowLayout among them, look up their default dimensions and colors with raw integer resource IDs such as 2131099728. These numbers are unreadable. Nobody can tell which dimen or color is meant, and the code breaks silently once resource IDs get renumbered. Each lookup should name its resource symbolically, for example the corner radius, shadow padding, and the fixed, dark and light corner fill colors. Runtime behavior should stay exactly the same.

Right now ThemeCornerShadowLayout passes hard-coded ints to getDimensionPixelOffset and getColor. One is the fallback for cornerRadius when attribute index 2 is missing, one sets bottomMargin, and three feed resolveFillColor. resolveFillColor returns fillColor unless it is -1. In that case it uses one fixed color when cornerSide is 0, and otherwise picks dark or light based on ThemeHolder.INSTANCE.isDarkMode(). The literals are opaque, and the compiler cannot check them against the generated R class, so any change to the resource table would point them at the wrong resource.

I'm going to import com.caldazo.cat.R and swap each literal for its R.dimen or R.color field: corner_shadow_radius, shadow_padding, shadow_corner_fixed, shadow_corner_dark and shadow_corner_light. I won't touch the control flow, the -1 sentinel or the attribute indices, because the goal is readability, not behavior. I considered adding local named constants, but that would keep the fragile numbers around, so I'm not doing it. The same cleanup is going into ThemeFloatCircle, ThemeFloatRect, ThemeCardLayout, ThemeTabToolbar and RadioView. Two of those also reuse shadow_padding, so the names need to match across files. The obtainStyledAttributes indices stay numeric, since they index into StyleAttributes arrays and are not resource IDs.

The main risk is mapping a number to the wrong name. For each one I should confirm that the R field resolves to the value the old literal had, and that the resource type fits the call, dimen for dimension lookups and color for getColor. A good check is a test that inflates the layout with no attributes and asserts that cornerRadius and bottomMargin match the named dimens. It should also assert that resolveFillColor returns the fixed color when cornerSide is 0, and the dark or light color depending on isDarkMode otherwise.